Java callers launch the email-saving job as a coroutine block through the coroutine builder, but SaveEmailCoroutine is a plain class with only a (context, email) constructor. Java therefore cannot build or launch it that way. It should be launchable from Java and still save the email the same way.

Today SaveEmailCoroutine holds a context and an email, and its invoke() writes the email into the "AppSettings" preferences under "emailId" using mode 0. Java code wants to pass it to BuildersKt.launch as the block, which means it must be a (CoroutineScope, Continuation) function. It also needs a constructor that takes a trailing Continuation, because that is the form Java builds. The sibling jobs DeleteCartItemTask, RegisterUserCoroutine and UserLoginCoroutine have the same need, so I am making a shared abstract CoroutineBody. Its invoke runs runBody() and returns Unit.

I could write each class as its own function type, but the base class keeps that glue in one place. SaveEmailCoroutine gets a secondary constructor that ignores the continuation, and runBody() delegates to the existing invoke(). The argument-free invoke() and the two-argument invoke inherited from CoroutineBody have different signatures, so they should coexist. A test should launch the job from Java and check that "emailId" gets written.